The shared `row(list, text)` test helper only works on `RecyclerView` lists. Some screens use a plain `ListView` for their rows, such as the scene device picker. Those rows cannot be located by their text, so tests for those screens cannot find and tap a row. The helper should work for any list of rows.

Right now `row` calls `idle()`, casts the list to `RecyclerView`, walks its children, and returns the first child where `shows(child, text)` is true, or null if none matches. The cast is the only RecyclerView-specific part. A `ListView` passed in, like the scene picker's `listViewSceneAN`, fails with a ClassCastException even though the loop would work unchanged on it. Both list types are `ViewGroup`s that hold their visible rows as children, so I'll cast to `ViewGroup` instead. I won't add a separate ListView branch or an adapter-based lookup.

One edge case: only rows that are laid out and attached are checked, so an off-screen row still returns null. That is the same as today. I'll also correct the javadoc, which mentions textViewFilter. A test should open the scene device picker, wait for the "RGBW Light" row, tick its checkbox, and check that the scene's device names gain it.